The game activities and the title screen each hard-code the same strings. These include the name of the shared-preferences file that holds restore state, the "IsRestore" flag, the intent extra names for player names, rounds, difficulty and challenge id/type, and the double-newline used to separate dialog message parts. When the title screen and an activity spell a key differently, a launch parameter or restore flag is silently lost, and today nothing stops the spellings from drifting apart. Each of these values should be defined once and shared, so that the sender and the receiver always agree. Behaviour must stay exactly as it is.

In ChallengeActivity, onSaveInstanceState opens the "ReWordStatePreferences" preferences and sets "IsRestore" to true. onStart reads the same file and key to decide between a fresh load and a restore. TwoPlayerActivity, TwoPlayerDiscreteActivity and TitleActivity.clearRestore repeat these literals, and clearRestore is the only place that resets the flag to false. If any copy is mistyped, the restore check quietly falls back to its default. The intro dialog builder joins the challenge name to its body with "\n\n" in three places, and the two-player activities use the same separator when they build turn messages. ChallengeActivity already defines CHALLENGE_ID_KEY and CHALLENGE_TYPE_KEY for its own preference writes, yet TitleActivity still passes "ChallengeId" and "ChallengeType" as literal extra names.

All of these activities extend BaseActivity, so I'll put STATE_SHARED_PREFS_FILE, IS_RESTORE_KEY, MESSAGE_LINE_BREAK and the player-name keys there. Subclasses can then use them unqualified, and TitleActivity, a FragmentActivity, reaches them as BaseActivity.X. The round and difficulty keys fit better on GameState next to its difficulty constants, and TitleActivity will need an import for that. I prefer constants to string resources because these are internal identifiers and not text for users. The separator could arguably be a resource, but a shared constant keeps the change small.

Every constant must keep exactly the literal it replaces. Otherwise a saved restore flag from an earlier run would be missed after an upgrade. That also means the CHALLENGE_ID_KEY and CHALLENGE_TYPE_KEY values, which ChallengeActivity already uses, need checking against "ChallengeId" and "ChallengeType", probably in the not-yet-migrated configureParameters as well. A test should launch each activity from TitleActivity and confirm the parameters arrive. It should also rotate the device mid-game to confirm a restore rather than a new game, and check that the dialog text is unchanged.